Whether dying costs a revive potion is decided by `Session.lives`, a value nothing in the story really moves. The rule is meant to follow story progress. Revival should stay free up to story stage 3 and need item 7 after that. The stage must survive save and Continue, or reloading resets it.

Today `tryRespawn` checks `Session.lives`. If that is above 3 and the player holds item 7, the item is used. If it is 3 or less, the revive is free. Otherwise the code goes on to the paid-revive path. `lives` is probably never set by the story, so the rule only changes when something pokes it directly, for example the death test. `Session.stage` already holds story progress and is set by script kind 101. So I switch both comparisons to `stage`, with the same bounds (`> 3` for using the item, `<= 3` for a free revive), and remove the `lives` field. Keeping both fields would only leave two sources of truth.

Because the rule now depends on the stage, it has to persist. `SaveManager` writes the stage as a byte after the flag text and reads it back in the same place. The tests need to cover three things. A free revive happens early in the story. After the boss dies, its death script moves the stage past 3, and the revive then uses item 7. A save at stage 4 loaded after the stage is reset to 0 brings back 4. The death test should also clear healing potions, since the boss may drop some and they would be used at low health before death.